The data binding classes for several layouts have no static way to create or attach a binding. This includes the gender selection dialog and also the login, search, search tag, search item and rating views. Callers cannot inflate the layout into a typed RecommendGenderSelectDialogBinding, or bind an existing view to it, the way generated bindings normally allow. Each class should offer the usual static inflate and bind entry points, both with and without a parent and with an optional binding component. This lets activities, fragments and adapters obtain typed bindings without casting.

Right now RecommendGenderSelectDialogBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores the view references, such as womenText and menText. Nothing ties the class to its layout resource, so a caller has to go through DataBindingUtil and cast the result. The sibling classes LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so I am filling it across all of them the same way.

I'm adding the standard family of static factories. The first is inflate(inflater, root, attachToRoot), plus an overload that also takes a nullable component. The second is inflate(inflater), plus an overload that takes a component. The third is bind(view), plus a bind(view, component) overload. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind, using R.layout.recommend_gender_select_dialog. Delegating to those helpers keeps behaviour in line with what DataBindingUtil.inflate and bind do, so I'm not writing my own inflation logic. The root-less inflate passes null and false for root and attachToRoot, so the layout is never attached. The inflate methods are annotated @NonNull. The bind methods are not, and bind casts the result of ViewDataBinding.bind to the concrete type. Whether that call can return null for a view that doesn't match the layout still needs a look.

The same block has to be repeated in every affected binding class, changing only the type name and the layout constant. For example, LoginBinding uses R.layout.login and SearchTagBinding uses R.layout.search_tag. A test should check three things. Inflate should return an instance of the right type whose womenText and menText are non-null. The attachToRoot flag should be respected. Binding a view inflated from the dialog layout should return an instance of the expected binding type.